In the city pager, a page that gets reused for a city with no current weather data keeps showing the previous city's name, weather text and toolbar background. A reused page also piles up scroll listeners from earlier binds, and scrolling an empty page can crash. Each page should show only its own city's state.

In VpAdapter's bind, the header (tvCityName, tvWeatherText, toolbar background) is only written when current weather for the cityId exists. With no data, nothing is written, so a recycled holder keeps whatever the last city left behind. The test I plan to add covers this: start with London and Paris, remove London, pause and resume, and expect the header to read "". I'll clear the text and set the background to null in an else branch. Binding placeholder strings is another option, but empty values are enough and keep the test simple.

Each bind also calls addOnScrollListener on rvWeather without removing the old listener. A rebound holder would then run stale closures that still capture the old city's state. I'll call clearOnScrollListeners first. This is probably fine only if nothing else attaches listeners to rvWeather, which I still need to check. Inside onScrolled, getChildAt(0) returns null when the list has no items. I'll return early when childCount is 0 so firstChildHeight is never measured from nothing.